The response adapters for GraphQL operations read through Apollo's JsonReader, but their write side takes a parameter typed as `obtainMessage`. That type has an unclear name and does not match the reader side. The goal is for the gym plan filter chips adapters, and the other response adapters with the same shape, to take Apollo's JsonWriter in their serialization methods. Reading and writing would then use the same library's JSON abstractions, and the code would be easier to follow and to keep in line with the adapter contract.

In GymPlanFilterHolder, the Data adapter and the FilterChip adapter each override `cancel(message, state, value)` and hand off to a helper, `writeChips` or `writeFields`. Each helper writes a field name with `message.cancel("...")` and then writes the value. All four of these signatures type `message` as `obtainMessage`, while the file already imports JsonReader for parsing. The sibling adapters are RescheduleClassResponseAdapter, RemoveClassFromScheduleResponseAdapter and WorkoutRequestResponseAdapter. They have the same mismatch, and two of them import `o.obtainMessage` explicitly.

The fix is to retype the writer parameter as `com.apollographql.apollo3.api.json.JsonWriter` in both the overrides and the helpers, and to import it. Retyping only the overrides would leave `writeChips` and `writeFields` expecting a different type than the one they are handed. Wrapping or casting at the call site would keep the odd type in use for no gain. The bodies stay the same. They still call `message.cancel(name)` before each value and pass the writer on to nested adapters such as `ChipFields.valueOf().cancelAll()` and `` `access$000` ``. Those calls probably resolve against an extension or adapter interface that accepts JsonWriter, but I still need to check that, since the parent adapter interface has to declare JsonWriter for the `override` to compile.

The same retyping applies to the reschedule, remove-from-schedule and workout-request adapters. Where `o.obtainMessage` is imported, that import goes, so the only writer type left is JsonWriter. A useful test serializes a Data value holding a couple of filter chips through the adapter and parses it back, checking two things. First, "gymPlanFilterChips" precedes its array. Second, each chip emits iconUrl, slug and title in responseNames order and round-trips to an equal object.